Each test class copies the same per-test device reset into its own setUp. The pieces are zero chunk delay, an immediate download status post, mounted external storage with a fresh public directory, a fresh event bus and a cleared FileProvider cache. The copies have drifted, and a class that forgets a piece can inherit the previous test's state and fail depending on order. Every test should start from the same clean device state without repeating that setup.

HomeTabsTest's setUp currently sets the server's chunk delay to 0 and FileDownloader's post-to-UI interval to 0. It also mounts external storage and points the public directory at the current external storage dir. GameButtonTest has its own static storage() helper that resets EventBus.defaultInstance, does the same storage setup and clears FileProvider.sCache. MyGameTest and DownloadManagerTest borrow that helper, SoftDetailActivityTest only mounts storage in one test, and GameButtonTest, HomeTabsTest and SoftDetailActivityTest each set the chunk delay themselves. Robolectric gives every test a new Application, but static state survives between tests: the event bus, the FileProvider root cache, the downloader's post interval and the shadowed public directory. So this lingering state depends on which class remembered which reset.

I'll move the reset into TestEnv. startServer is already the first call in every setUp, so it can remember the last Application it saw. When RuntimeEnvironment.getApplication() returns a different one, it treats this as a new process and resets the chunk delay, event bus, storage and FileProvider cache once. The post-interval setting goes into startDownloadService, since only download tests need it. Tying the reset to the Application, rather than running it on every call, matters because GameButtonTest calls startServer again mid-test. A repeated reset would drop EventBus subscribers and, probably, the chunk delay a test has raised. To avoid that, that helper should read Constants.URL_BASE_HOST instead. After this, HomeTabsTest's setUp reduces to the startServer call, and its now-unused imports go. Running the classes together in different orders should then pass.